The system validation screen cannot check the firmware of the account's sensor yet. It needs to load the active account and that account's most recently registered sensor. Then it can show whether a sensor with a known type and firmware version is stored, and a missing account or sensor counts as a failed check.

Today AccountRepository answers questions about accounts only. getActiveAccount looks up the active account id from AccountSettings and finds it through AccountTable. It gives no way to reach the sensor that belongs to an account. The new sensor-version check works from an account and must get to the sensor stored for it. I add loadUserAccount, which simply delegates to getActiveAccount, so its callers read as a plain load. I also add loadSensorInfo, which goes through the Database instance's sensor DAO with findByAccount on the account id. That keeps the validation tasks away from Database. I would rather not let each task open the DAO itself.

Either call can return null: there may be no active account, or no sensor yet. The caller has to guard both and not dereference them. I need to confirm that findByAccount really returns the sensor registered last. A test should pin down that the screen reports no sensor when nothing is stored.